Activity request codes are bare numbers scattered across screens: 4096 for login in MainActivity and elsewhere, 8192 for register, 12288 for settings, 16384 for editing the screen name, 20480 for guess. Matching a launch to its result check means matching magic numbers by eye, and a typo would fail silently. Give these codes readable names everywhere they are used, with no change in behaviour.

In MainActivity the profile tab starts the login activity with request code 4096 when no one is logged in. onActivityResult then checks for 4096 and, if the account manager now reports a login, re-clicks the profile tab and checks for a prize, whatever the result code. Other screens reuse 4096 for login, and the same number appears in comments. I want one named login constant, REQUEST_CODE_LOGIN. It has to be shared rather than declared per class, so every login launch agrees. Where it lives (probably the common base classes or a shared holder) still needs a look. Its value has to stay 4096 so nothing changes at runtime.

The launch, the check and the comment in MainActivity all need updating. The same applies in GuessActivity and RegisterActivity. The other codes (register, setting, edit screen name, guess) and the location values passed to list and detail views get names too. In LoginActivity the literal -1 becomes RESULT_OK. A test should check that logging in from the profile tab still re-clicks the profile tab and runs the prize check, and that each named code keeps its old numeric value.